On the timetable screen, a long press on a lesson row should only open that lesson's menu. Today it may also fire the row's normal tap action and launch another screen on release. That is confusing, because the user wanted the menu and lands somewhere else. Holding a row should open the menu without navigating anywhere.

The change-lesson test already drives row menus on the index screen. It marks the second row as attended through the status menu, then opens the change action on a cell. Nothing yet checks what happens when the user holds the row view (R.id.allRy) itself. If the row has both a click handler and a long-click handler, the long-click handler probably doesn't consume the event. Then the ACTION_UP after the press can still be treated as a click and start an activity. The fix belongs in the row's long-click handling, probably in the timetable adapter, which should report the event as handled so the tap path never fires. I still need to look at where that handler lives. The alternative is to guard the click handler with a flag, which is clumsier.

In the test I want real touch events, not performLongClick. I send ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP, which is where a stray click would fire. I clear the started activities first so that earlier navigations don't leak in. Then I assert that no activity was started. After that, the existing change flow must still start its activity for result as before.